The device-tab test helper cannot drive screens the way a phone does. When a test opens a second activity over the main screen, the screen underneath stays resumed, as if two screens were in front at once. A plain performClick on a button bound with ButterKnife can also leave the next click on that screen ignored. New tests for the bound-devices list and the status-notification switches in SetActivity need real stacking and repeatable taps, and teardown must still close every activity cleanly.

Right now `open` builds the new activity with `setup()` and adds it to `opened`. It does nothing to the activity already on top, so the main screen stays resumed under SetActivity or TtcDevListActivity. Lifecycle-driven code, such as pausing, stopping or refreshing on return, therefore never runs as it would on a device. `close()` walks `opened` backwards and calls pause, stop and destroy on anything not yet destroyed. Once I start stopping covered activities myself, that unconditional pause and stop would hit an activity that is already stopped.

My plan is to pause and stop the most recent entry in `opened` before building the new one, and record it in a separate `covered` list. I skip it if it is finishing, since finishing screens are on their way out, or if it is already covered. In `close()`, destroyed activities are still skipped. Covered ones are only destroyed. The rest get the full pause, stop and destroy. Both lists are cleared, and the main looper is idled. A separate list is simpler than asking each controller for its lifecycle state.

For clicks, ButterKnife's debouncing listeners probably re-enable only after a posted runnable runs. So a `click` helper calls performClick and then idles the main looper. The existing find, mode and close-device taps in DeviceTabJobsTest should switch to it. The tests should pin down several things. SetActivity, opened over main, toggles the notification and voice switches through dialogs. The device list's edit and unbind flow works over a connected main screen. Teardown leaves nothing that throws on a double stop.